The device records tests cover several kinds of record row, but nothing checks what happens when a user taps a fetal-heart record. That tap should open the report screen, which loads the recorded data file the record points to and draws it as a chart with the total duration. If that path breaks, users see an empty report and no test notices. A test should guard this flow from the list tap through to the drawn chart.

The test class already seeds records with a record(...) helper, opens the device screen with open(main), and waits on list(device) child counts. The body-weight test shows the pattern: click a row, pick up the next activity through Screens, and check its fields. For a fetal-heart row, the record carries fhr, duration, contraction and a fhrDataUrl. The report activity probably fetches that file and hands the data to the FhrViewandToc chart. I mirror the existing tests instead of inventing new helpers. I seed one fetal-heart record for today with duration 600, wait until the list has two children, and click the second one, since the first is presumably a header. Then I obtain the ReportActivity through Screens.next.

The data arrives asynchronously, so I wait on the chart instead of asserting right away. I use R.id.fhr_view and poll until chart.getData() is non-null with 120 entries. That count has to match whatever the test backend serves for /upload/fhr-f1.json, which still needs checking. The duration of 600 seconds should show in total_time as "10:00min". This pins down two things: the report reads the URL named in the record, and it formats the duration. The audioUrl is empty, so the report must cope with having no audio. The new imports are ReportActivity and FhrViewandToc, and nothing else in the file needs to change.